On the hotel merchant detail page, a paying hotel that has uploaded no menus loses the whole menu section. The section's hint, "商家暂未上传菜单信息", never appears, so the page looks broken instead of saying plainly that nothing is uploaded yet. The section should stay, with its header and this hint. The test for this screen should also check that hall photos are shown at a proper size.

The list on this page is built on GroupRecyclerAdapter. Its GroupStructure sets hasHeader and hasFooter only when childCount > 0, and getCount returns 0 for an empty group. So when a group has no children, its header and footer disappear along with it. That is why the menu section of a paying hotel with no menus vanishes, and the footer that would carry the "no menus" hint is dropped too. The fix is to stop forcing header and footer off for empty groups and count them as the group's rows. An empty group then shows its header and footer as its empty state, and the class and setGroup docs need to say so. Filtering the group out in the fragment and adding a hint row there would work around the adapter rather than fix it. I still need to check other subclasses: any that expect empty groups to collapse should now answer false from hasGroupHeader or hasGroupFooter when they have no children.

In the detail test, the hotel fixture gets payMerchant true and no menus. The test then asserts that the menu hint is present. It also asserts that the hall row's iv_cover is at least 100dp wide, so the hall photo is not collapsed into a speck.